UpdateMenuItem and several related classes (VodMenuItem, SortedPager, PageLoader and others) refer to RxJava and Kotlin runtime types through short, unclear aliases such as t_2, n_2, cb.c_2, Ob.l_2 and method names like A0, Q, G0 and Z0. This makes the code hard to read and review and ties it to names nobody recognises. I want these classes to use the standard RxJava 2 and Kotlin runtime names (Observable, Disposable, Function1, Intrinsics and so on), so the reactive logic is readable and builds against the real libraries. Runtime behaviour must stay exactly as it is.

Today UpdateMenuItem starts with a handle from cb.d_2.a() that reports itself disposed, so the first onAttach subscribes. Attaching again while that subscription is alive does nothing. The subscription takes UpdateDataRepository.Companion.observeUpdates(), maps each value to a Boolean through UpdateAvailabilityMapper.instance, and drops repeats. It moves delivery to a scheduler, registers clearSubtitle through T, and finally sets the subtitle to "!" or "". All of that goes through aliases whose meaning I have to infer from the argument strings like "disposed(...)", "subscribe(...)" and "$tmp0".

Those strings, and how each call is used, make the mapping clear. t_2.e with a parameter name is the parameter null check in Intrinsics. t_2.d with a "(...)" message is the expression-value check, and t_2.b is the plain checkNotNull. cb.c_2 and cb.d_2.a() are Disposable and Disposables.disposed(). n_2 is Observable, and A0, Q, G0 and Z0 are map, distinctUntilChanged, observeOn and subscribe. m7.d_2.b() is AndroidSchedulers.mainThread(). Ob.l_2 with its method a is Function1.invoke, v_2 is Lambda, J_2.a is Unit.INSTANCE, and Pb.l_2 in the synthetic constructor is DefaultConstructorMarker. Where a name's meaning isn't evident, such as the T operator that clearSubtitle goes through, I leave it alone rather than guess. A wrong rename there would silently change behaviour.

I considered wrapping the aliases behind readable facade classes instead of renaming. That would keep two vocabularies alive and add indirection for no gain. The aliases already stand for well-known library types, so the direct rename is simpler and lets the compiler check every use. I rename the imports, the field type of subscription, the local types, the SubtitleSetter base class and its override, and the helper signatures of mapBoolean and acceptValue. Every call made through a Function1 also needs to end up on invoke. I still need to check each such call site, because a leftover call through the old method name would not compile against the real interface.

The edge cases are about keeping behaviour unchanged. The initial handle must still report disposed, or the first attach will never subscribe. The isDisposed guard must remain the only gate against double subscription. distinctUntilChanged must stay before observeOn so listeners only hear real changes. The secondary constructor must still force checkable to false when mask bit 0x10 is set, and it must still pass true for selectable to the superclass. The Boolean cast in mapBoolean and the checkNotNull on the Boolean before unboxing keep the same null semantics.

The same renaming has to go through the sibling classes so the package stays consistent. In VodMenuItem that means its subscription, the map and observeOn chain and its EnabledUpdater lambda. In SortedPager, the BehaviorSubject fields created with createDefault and exposed through hide, plus its Function0 and Function1 members. In PageLoader, its Function0 and Function2 sources and its loadBlock check. Operators I can't identify with confidence in those files I leave for a separate look.

A test should pin down the observable behaviour. A first onAttach subscribes exactly once, and a second onAttach without detach adds no second subscription. An emitted true sets the subtitle to "!" and false sets it to "". Repeated equal values do not set the subtitle again. The clearSubtitle callback resets the subtitle to "". The synthetic constructor with mask 0x10 yields a non-checkable item. Simply compiling against RxJava 2 and the Kotlin stdlib is itself a strong check that the mapping is right.